The navigation drawer code in the WebApp activity calls DrawerLayout and ActionBarDrawerToggle through short names like a() and b() that are not part of those classes' public API. The screen should build, the toolbar toggle should stay in step with the drawer, and tapping an item such as the native ads entry or More Apps should open its screen and close the drawer.

Right now the item handler starts NativeAdActivity or a market search intent and then calls drawerLayout.b(). The anonymous ActionBarDrawerToggle overrides a(View) and b(View) and just passes them to super. Setup ends with drawerLayout.a(drawerToggle) and drawerToggle.a(). It is unclear what these names mean, and none of them are public methods on the support DrawerLayout or ActionBarDrawerToggle. So the @Override annotations cannot match, and the activity probably cannot compile against the library. I'll map each call by role: closing after an item becomes closeDrawers(), the two callbacks become onDrawerOpened and onDrawerClosed, registration uses addDrawerListener, and the indicator is initialised with syncState().

I prefer addDrawerListener over the older setDrawerListener because it doesn't replace other listeners. I use closeDrawers() instead of closeDrawer(GravityCompat.START) because it makes no assumption about which side the drawer is on. The overrides stay simple pass-throughs. A Robolectric test should check that the toolbar toggle opens the drawer and that each item starts the expected intent and leaves the drawer closed. The test setup and build config probably need a look too.